The debug-menu factories for building items have opaque, inconsistent method names. The edit-item factory is called as `b` in some places and `create` in others, its static jump-item builder is just `a`, and the copy-item factory has the same split. The debug tools session uses the single-letter calls `a`, `b` and `c`. Anyone reading or adding a debug menu entry has to open the factory to learn what each call does. All callers, including the environment, version, config, channel and time-offset entries, should use one descriptive name per kind of item, with no change in behaviour.

Today `buildDebugModel` builds its entries in two ways. The sp-clear, channel and time-offset items come from `new DebugModelItemEditFac().b(...)`, which takes an anonymous `ISettingEdit`. The environment, version, raw-config and config items come from the static `DebugModelItemEditFac.a(...)`, which takes a `JumpTestISettingEdit` built from a value and three decoded strings. Other callers use `create` on the same factory with an `ISettingEditAdapter`. `DebugModelItemCopyFac` is likewise called as `b` in some places and `create` in others. So one operation answers to two names, and neither name says what it builds.

The fix is to give each factory operation one name that states its purpose. Building a plain item becomes `createItem` on both the edit and copy factories. The static jump builder becomes `createJumpItem`. I am keeping it a separate name rather than a static overload of `createItem`. A static and an instance method sharing one name on the same class reads ambiguously at the call site, and the jump item is a different thing: it carries a saved value and navigation rather than just an editable setting. I also keep its static-ness, so every call site only changes its method name.

One case needs checking: `ISettingEditAdapter` versus `ISettingEdit`. If the adapter implements `ISettingEdit`, a single `createItem(ISettingEdit)` serves both the old `b` and `create` callers. If the factory really has two overloads, both must be renamed together. Otherwise callers passing anonymous adapters could end up with an ambiguous or unexpected overload. The same question applies to the copy factory. For `ToolsPanel.copyItem`, the cast to `DebugModelItemCopy` must still hold after the rename, which depends on what `createItem` returns.

I'd rather move every caller in one go than leave the old single-letter methods as deprecated aliases. The callers look internal to the debug tooling, and aliases would keep the confusion alive. That means updating `DebugSettingsFactory`, `ToolsPanel`, `DebugModelBuilder`, `DebugPanel` and `DebugPanelLauncher` alongside this file, plus the factory classes themselves. The session API gets the same treatment: `DebugTools.with(...)` returns a `DebugToolsSession` with `addModel` and `show`, replacing `b.a(...)`, `a(...)`, `c()` and `DebugToolsManager.getInstance(...).addDebugModel`. `ToolsPanel.show2` becomes `show`, so whatever calls `show2` also needs updating. I still need to search for any remaining `.a(`, `.b(` or `.create(` calls on these factories.

Nothing about the items' content changes. The anonymous `defaultValue` and other overrides stay as they are, as do the `StringDecoder.decode` arguments. `getSavedValue()`, `HexCodeUtils.parseCode(debugConfig)` and the raw `debugConfig` keep feeding the same jump items. The order in which the items are built and appended in `buildDebugModel` is left alone.

A test should pin down that the renamed factories return the same kind of item as before. `createItem` with an `ISettingEdit` should yield an item whose title and default value come from the callback. `createJumpItem` should carry the value passed into `JumpTestISettingEdit`. The copy factory's result should still cast to `DebugModelItemCopy`. A session test should check that chaining `addModel` twice and then `show` still displays both models. Beyond that, a clean compile of the whole module is the main guard against a missed caller.